Several test classes build the same "Hikers" group fixture by hand, field by field, and the copies have drifted. One uses "code" as the access code, another "code-hikers", and one sets none. Each test should set up a group the same way, in one line.

In NotificationsTest's setup I construct a Store.Group by hand. I set groupId "g-hikers", name "Hikers" and accessCode "code". The owner is eli or dana depending on eliOwns, and I add the owner and then the other user as members. Then I put it into the store's groups under a lock on server. InviteTest, PushTest and LinkedInTest repeat this block with small differences, and ManageMembersTest has its own private group(owner, others...) helper. I plan to lift that helper into AppTest as putGroup(name, owner, others...) so every test can call it. Here the eliOwns branch then becomes a choice of argument order.

The shared helper fixes one access code. It should probably be "code-hikers", the code ManageMembersTest already uses. PushTest's group_join body then has to send "code-hikers" instead of "code". This test sends no access code in the lines I read, but any join it makes elsewhere needs checking. Each test should still find owner first and the second user as a member.